In the call settings dialog, the field that holds the flash controller for the test blink is called `nf`. That name says nothing about what it is. This matters because the field does several jobs. It is the handle to the running test blink. It also acts as the on/off state of the test button. And it is the target that seek bar changes push timing updates into. Anyone reading the cancel, dismiss, button and seek bar handlers has to work out what `nf` means. Please give it a clear, descriptive name. Keep the dialog's behaviour exactly the same.

`CallSettingDialog` keeps one private `FlashManager` field named `nf`. It is read and written in many places. The cancel and dismiss listeners stop it if it is non-null. The OK and cancel buttons stop it after dismissing. The test button handler treats null versus non-null as its toggle. When null, it changes the label to the "test off" string, gets an instance from `FlashManager.getInstance` with the on and off lengths taken from the seek bars and 0 repeats, and starts it on a new `Thread`. When non-null, it changes the label back, stops the instance if `isRunning()`, and clears the field. The seek bar listener calls `setTime_on` or `setTime_off` on it while a test is live. The name `nf` is unclear, and with that many roles it makes the code hard to follow.

I am renaming the field to `flashManager`, to match its type and what it does. I am not pulling out a separate boolean for the toggle state or adding a helper to stop and clear it. The null check works as a toggle now, and the comments already explain that double role. Changing the structure would mix real behaviour changes into what should be a pure rename. The repeated "if not null, stop" blocks could be merged. I leave them as they are so that the semantics stay the same.

Every use has to change together: the declaration, both listeners, the three button cases, and the two seek bar cases. The field is private, so nothing outside this class should break. It is still worth a quick project search for any reflection or leftover reference to `nf`. The comments that mention the field by name need updating too. Since the longer name pushes the lines past the current wrap width, I will reflow them. What they explain stays the same: 0 repeats blinks until stopped, clearing the field makes the next press start a fresh test, and later seek bar moves no longer touch the stopped loop. The arithmetic stays as it is, `(progress + 1) * 50` and `50 * (getProgress()+1)`.

There is no logic change to test, so the main check is that the class compiles with no remaining `nf` references. If there is any UI coverage, it should confirm the existing behaviour. Pressing test twice should toggle the label and stop the blink. Moving a seek bar during a test should update its timing. Dismissing or cancelling the dialog during a test should stop the flash.